On the About screen, tapping the Terms, Privacy and products-terms links in the agreement text does nothing on the first tap. The same is true of the Privacy Policy entry and of the "Privacy Policy" link in the note of the add-JT-device popup. Each tap should open its page straight away, so users can read the agreements before they accept them.

Every one of these handlers passes the tapped view to ClickUtils.applySingleDebouncing, together with the real action: openPrivacyPolicy, onTermsClick, onPrivacyClick, onProductsTermsClick, and the ARouterJumpHelper.toDeviceInfoWeb call in AddJtDevicePopup. As I understand that utility, it does not run the action. It installs a debounced OnClickListener on the view. So the span's onClick, or onPrivacyPolicyClick, only wires up a listener on the TextView and nothing opens. A later tap may fire that installed listener, and it would also linger on the TextView, so taps anywhere on the text could open a page.

The fix is to call the action directly in each handler and drop the now-unused ClickUtils imports in both files. I considered keeping the debounce by giving applySingleDebouncing the views once at setup. That does not fit spans, because a span is not a view, and the text view holds several links. Losing debounce means a fast double tap could open a page twice. I accept that, and it is probably worth checking whether the web activity's launch mode already covers it. Other callers of applySingleDebouncing from inside click callbacks in the project probably need the same look. For the test, I want to fire the popup's first ClickableSpan once under Robolectric. It should start DeviceInfoWebActivity straight away with the device_user_signup_pp title, which means ARouter needs its context set first.